The install-referrer fetcher does not work against the Play Install Referrer library the app actually ships. It imports the client and listener from a package path that doesn't match the library's public one. It calls and overrides methods through short, unclear names rather than the library's documented ones. It also gets its application context from a global helper that the app is moving away from. The fetcher should talk to the real library through its public API and use the app's current shared context. The existing Facebook-referrer behaviour and the once-only "referrer updated" flag must keep working.

Right now `ReferrerFetcher` builds its client with `InstallReferrerClient.b(...).a()` and connects with `c(listener)`. In `ReferrerStateListener` it overrides `a(p0)` and `b()`, and it reads the result through `client.a()` and `result.a()`. All of this comes from a `jiu` subpackage, which is not the path the published library exposes. The context for the client and for the `com.facebook.sdk.appEventPreferences` preferences comes from `Globals.appContext()`. The application class is switching its context holder over to `TyperProvider.ContextHolder.setGlobalContext(this)`, so this file has to follow that too.

I'll move to the `com.android.installreferrer.api` package and its named methods. That means `newBuilder(...).build()`, `startConnection`, `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`, and the `installReferrer` accessors on both the client and the details object. A local shim that keeps the short names would also work, but it would hide the library contract behind names nobody can read. Each context lookup becomes `TyperProvider.globalContext`. The application sets that in `onCreate` before the settings, auth and SDK initialisers run, so it should already be available whenever a referrer request happens. I still need to confirm that no caller can reach this earlier.

The logic inside the listener should not change. The `CrashGuard.isCrashing(this)` early return stays. The branch that only calls `saveUpdated()` stays. For response code 0, a `RemoteException` still returns without saving, so the next `requestReferrer` tries again. The referrer string can be null, and that stays guarded by `?.let`. Only values starting with "fb" or "facebook" reach the callback, but the flag is saved either way. The disconnect callback stays empty. Any other files that still import `Globals` or the old `jiu` path need a look too.

A test should pin down three things with a fake client. A code 0 result with an "fb…" referrer calls the callback and sets `is_referrer_updated`. A non-Facebook referrer sets the flag without calling the callback. A `RemoteException` leaves the flag unset.